Toast calls in this activity, covering the QQ share results and the device permission-check and permission-request descriptions, should go through the project's shared String-based toast helper. The aim is one consistent way to show toasts across the app instead of the activity-scoped call form.

Right now `FlutterMainActivity` calls `toast(...)` with a message argument in five places. Three are in the `qqShareListener` callbacks: `onComplete`, `onError` and `onCancel`. The other two are in the device permission handlers, where `desc` is shown after `checkPermissions` returns its map and before `ActivityCompat.requestPermissions` starts the request. Other files are moving to a String extension, so this activity should use `"…".toast()` and `desc.toast()` as well.

The extension probably gets its context from the application rather than from the activity. The share-listener toasts may fire after the activity is gone, and that still needs a look. I keep the messages and the order of calls the same, so nothing the user sees changes. I also need to check the imports, since the old `toast` import may now be unused or clash with the new one. A test only needs to confirm that each callback still shows the same text.